If a player starts a coin flip and presses back before it lands, the flip result can still appear after the screen is gone. A dialog pops up on a closed activity. Leaving mid-flip should simply end the game without any result dialog.

Right now the flip in FlipCoin loads an ObjectAnimator from R.animator.flipping into a local variable, sets it on imgCoin and starts it. Nothing keeps a reference to it. onBackPressed removes flipRunnable from uiHandler and finishes, but the animator keeps running. Its listeners probably drive the result handling, so when it ends after the activity is closed, the result path still runs and a dialog can show on a dead screen. The fix is to keep the animator in a field and, in onDestroy, remove all its listeners and then cancel it. Removing listeners first matters, because cancel() itself fires onAnimationCancel and onAnimationEnd. onDestroy is the right hook and not onBackPressed alone, because it covers every way the activity goes away. The null check handles the case where no flip was ever started.

The test signs in, waits until lblCoins reads "10", picks Heads and flips. It then presses back, pauses, stops and destroys the activity, and idles the main looper for 5 seconds. It checks that dialogTitle() is empty.